When the yellow pages download fails partway, for example because the connection drops before the full database arrives, the screen that started it just sits there. The progress dialog stays open, the user gets no message, and the half-written database file is left in the data folder. On a failed download, the progress should close and the user should see the usual network-error message. The directory already in use should stay untouched, and no partial file should be left behind. This applies to both the main yellow pages screen and the category screen.

In YellowPage.downloadTPDB the connection, the output file and the input stream are all locals inside the try block. Any exception from the read loop or from the later steps falls into a catch that only sets rs to false. Nothing is closed, nothing is disconnected, and the file named serverYPName-serverYPVersion stays on disk. Nothing runs on the UI thread either, so a progress dialog shown under typeBar is never dismissed and the user isn't told anything.

I'll move c, the target File, the FileOutputStream and the InputStream above the try and set them to null. That way the catch can close the stream and the input (swallowing IOException), disconnect the connection, and delete the file. The catch also needs to post a runnable to the UI thread. The runnable dismisses and removes typeBar if IsprogDialog is set, clears that flag, and shows a long Toast with R.string.network_notok. I'm cleaning up in the catch rather than in a finally because the success path is left as it is. Before deleting, I check that the file's name differs from the current "yp_name" preference. If the failure happens after the new file was already switched in, I must not delete the live database. I only delete when the output stream was actually opened, which means newf is set. YellowPageMain has the same download method and needs the same fix.

A test should serve a database cut to half its length from both screens. For each screen it should check that the progress dialog is no longer showing and that the latest toast is the network_notok text. It should also check that yp_name is still "WCYP.db", that wc_yp_version is still "1.0.0", and that the listed categories are unchanged.